The app walkthrough that starts the app like a user builds the home screen itself after login, copying logic the test driver already has for opening home. The two can drift apart, and the walkthrough never checks that login actually started the home screen. It should open home exactly as the tests do.

Right now StartApp takes the next started activity from the login screen's shadow, builds a HomeActivity from it with Robolectric, and idles until banner_slider1 exists and has children. AppDriver.openHome does nearly the same inside its own body after submitting a login. It also asserts that the started intent targets HomeActivity before building it. So there are two copies of "open the home that login started," and only one of them checks that the intent is the right one. I'll split the tail of openHome into a public helper that takes an existing LoginActivity. It returns the HomeFragment once its banners are in, and openHome calls it. StartApp then asks that helper for the fragment and uses getActivity() for printing and saving the screenshot.

Keeping openHome intact, rather than having StartApp call it, matters because StartApp drives its own login and takes a different branch when a dialog appears. It needs a helper that starts from a login it already has. The shadowOf, Robolectric and HomeActivity imports in StartApp go unused after this and should go. ViewGroup may still be needed elsewhere in the file, which I should check. Existing tests that go through openHome should still pass unchanged. The walkthrough now fails if login starts anything other than HomeActivity.